In the user registration screen, the country and size toggle buttons use listener classes named AgreementCheckListener and PrivacyCheckListener. Those names point to agreement and privacy checkboxes, not these toggles. That makes the setup code misleading to read and hard to maintain. The listener names should say which toggle each one handles.

Right now countryToggle gets an AgreementCheckListener and sizeToggle gets a PrivacyCheckListener. Both are package-private classes that implement CompoundButton.OnCheckedChangeListener and hold a final reference to UserRegistrationActivity. Going by the wiring, they drive the country and size toggles, probably showing or hiding countryMenu and sizeMenu. The names look like leftovers from agreement and privacy checkboxes, so anyone reading the activity would look in the wrong place. I'll rename the classes and their files to CountryToggleListener and SizeToggleListener so each name matches the toggle it is attached to.

This is a pure rename. The class bodies and constructors stay as they are apart from the name, and the activity only needs its two instantiations updated. I still need to search the package for any other reference to the old names. If a real agreement or privacy checkbox on this screen uses these classes, the rename would mislabel it, and it would need its own listener instead. Since behaviour does not change, the build compiling is the main check. A quick manual test that toggling country and size still opens the right menu is enough.